Nothing in the instruments-list tests checks what happens when the user taps the plus button while Bluetooth is off. That path should show a prompt, "Please turn on Bluetooth before adding a new sensor.", and should not begin pairing. We need a test that pins this down, so the prompt and the guard against a half-started pairing don't quietly regress.

The existing tests in MyInstrumentsTest drive the list activity through the toolbar and the cloud stub. They use SpCache's "PAIRING_CONTAINER_ID" entry as the sign of a pairing in progress ("NULL" meaning none). I can reuse that. I'll turn the Robolectric Bluetooth adapter off, tap R.id.iv_toolbar_right, and read the latest dialog through ShadowDialog. Then I'll assert that its android.R.id.message text matches the prompt exactly and that the pairing key is still "NULL". Checking the exact wording is stricter than checking that some dialog appeared, and that is what I want. Reading the SpCache key tells me no pairing started, even if the app might otherwise have shown the dialog and begun pairing anyway.

The adapter state must not leak. The SDK probably outlives the test and listens for adapter changes, so a test that leaves Bluetooth off could break later tests in the class. I'll set the adapter back to enabled at the end and call AppHost.settle on the list activity, so any reaction to the state change runs inside this test rather than in the next one. A short comment will say why that last step is there. The only imports needed are Dialog, BluetoothAdapter and ShadowDialog.